The banner manager and several other classes refer to analytics events through `CoreTag$Event`, a name that does not match how the nested `Event` type of `CoreTag` is normally written in Java source. These references need to use the ordinary nested-type form so the code builds and reads consistently. The tracked events must stay exactly the same.

Today `BannerStatusManager` imports `com.orange.phone.analytics.CoreTag$Event`. It passes `CoreTag$Event.TRANSCRIPTION_BANNER_DISCOVER` from the discover listener and `CoreTag$Event.TRANSCRIPTION_BANNER_CLOSE` from the close button, each after `hideBanner(root)`. The `$` form is unclear as a source-level name. `Event` is probably nested inside `CoreTag`, so the natural way to refer to it is to import `CoreTag` and write `CoreTag.Event.X`. I could instead import `CoreTag.Event` directly and keep bare `Event.X`. But `Event` alone is a vague name at call sites, and qualifying it through `CoreTag` keeps each event's origin obvious.

The same pattern runs across many classes, including `ODDialpadSearchFragment`, `SearchCallBlockingCallback`, `SpamProtectionSettings`, `CallLogAdapter`, `SpeedDialEmptyView`, `VoicemailDownloadFragment`, `FirstUseAbstractActivity`, `InCallServiceImpl` and `DefaultScreenPreference`, so I update them together. Other `$`-style names such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice` still need a look, but they are a separate matter. The constants, arguments and call order stay untouched. A test should confirm the module compiles and that tapping discover or close still sends the same two events.